The account bottom sheet (four option entries, two underlined link texts, a close button) is out of step with the rest of the app. It imports the shared app configuration from a different package than the other screens, and it closes itself and gets its context through calls named R1() and u(), whose meaning is unclear. The sheet should read the same configuration as everything else and use the normal fragment calls. Closing, option reporting and the two link pages must behave exactly as they do now, including when onDismissed is reported.

Right now the sheet's click handler does one of three things. Close calls R1() to take the sheet down. Each of the four option branches sets actionTaken, calls R1(), and then notifies actionListener if one is set. The two link texts build an Intent for YSWebviewActivity from u(), put AppConfig.firstLinkUrl or secondLinkUrl under "url", and start it without closing the sheet. The names R1() and u() are unclear. From how they are used, they can only be the fragment's dismiss and its context getter. The AppConfig import also points at config, but the other screens (ScoreListFragment, the new settings page) import AppConfig from core. So this file is probably resolving the wrong class, or none.

I'll switch the import to core.AppConfig and replace R1() with dismiss() and u() with getContext(). I'm using getContext() and not requireContext() so the code does what it does now without adding a new throw. Clicks only arrive while the sheet is attached, so a null context isn't a practical concern here. The order in the option branches must stay the same: flag first, then dismiss(), then the listener. The existing comments say this prevents a dismissal from also reporting onDismissed, so I'll update those comments to say dismiss() as well. Close and the link texts still leave actionTaken untouched. ScoreListFragment gets the same kind of cleanup in the same pass. Any other callers of this sheet still need a look to make sure they don't depend on the old names.

A test should check that tapping each option sets actionTaken, dismisses the sheet, and calls the matching listener method exactly once. Tapping close should dismiss the sheet and leave actionTaken false. Each link text should start YSWebviewActivity with the right URL extra and keep the sheet open.